The exam test and the app code serialize done-question lists through an opaque helper named `l`. That name says nothing about what the call does, and the tests are hard to read because of it. The same JSON hand-off should go through the readable utility library the project already depends on.

In ExamTest, the helper that launches FinishedExamActivity puts a JSON string of the done questions into the "EXAMINE_QUESTIONS_RESULT" extra. It builds that string with `l.a(done)`. The meaning of `l` is unclear from its name. The activities are moving their serialization, time formatting, preferences and logging over to the blankj utilcode classes. ExamineListActivity and FinishedExamActivity now read that extra with `GsonUtils.fromJson` and a `TypeToken` of `ArrayList<DoneQuestion>`. So the test should write it with `GsonUtils.toJson`. That keeps both sides of the hand-off on the same Gson path, and it drops the `d.a.a.d.l` import.

I am keeping the test's behaviour as it is. It still uses the same `ExamRecord` with a 60,000 ms spend time and the same extras, and it still launches through `host`. CollectionTest needs the same swap in its review-intent setup. It also moves from ShadowToast to `Host.toastText()`, which still needs a look to confirm it behaves the same way. The tests should pin down that a list serialized by `GsonUtils` round-trips into the finished and review screens with its qids and order intact.